Several local variable names in the task screens' adapters and fragment are unclear or misspelled. The inflated row views in PassTaskAdapter's onCreateViewHolder are called view1, winv and nextleve, and one shadows the answer view type. DailyTaskAdapter uses drawble and ms1, and TaskFragment uses layoutManager1. These names make the code harder to read and review. Rename them to descriptive, correctly spelled names, with no change in behaviour.

In PassTaskAdapter.onCreateViewHolder, each view-type branch inflates its own layout into a local and wraps it in the matching holder. go_extract gives ExtractHolder, guafen gives GuanfenViewHolder, win gives ViewHolder on task_item_type_1, next_level gives NextLevelHolder and answer gives AnswerHolder. The locals are view1 (used twice), winv, nextleve and answer. The last one reuses the name of the answer view-type identifier that the same if-chain compares against. That compiles, because the comparison comes before the local is declared, but it reads badly. None of these names says which row it holds.

I'll give each local a name built from its type: extractView, guafenView, winView, nextLevelView and answerView. That matches the branch condition, so a reader can pair each layout with its holder at a glance. I'm leaving the fallback view and the layout resource names alone, including guanfen, since renaming resources would spread into XML. In DailyTaskAdapter I'll fix drawble to drawable and rename ms1 to layoutManager. In TaskFragment layoutManager1 becomes layoutManager. I still need to check that no field or parameter with the new names exists in those scopes. If one does, the new local would shadow it.

This is a pure rename, so the mapping from view type to layout to holder, the green/yellow progress threshold and the orientations all stay as they are. A useful test creates one holder per view type and asserts its class. That pins down the holder for each view type, but a slip that swaps a view between branches would not fail the test, since each holder's class comes from the constructor called in that branch rather than from the view passed in.